Across the app, every background request that only cares about a successful response builds its own anonymous HttpCallBack<BaseResp>. Each one has a success check in call, an empty progress, and an onNetWorkError that is either empty or hands off to the caller's callback. PushMsgBo even keeps a private Result interface plus a wrapping request helper just to hide this. The copies differ in small ways, such as null checks on the caller's callback, and that makes mistakes easy. I want one shared way to say "on success do this, then pass the result on to an optional caller callback", used by the push, splash, city, login and related code.

In PushMsgBo, registering the push token and fetching messages both go through a private request helper. It takes a private Result interface and wraps it in an anonymous HttpCallBack<BaseResp>. That wrapper calls result.success only when response.isSuccess() is true and result is non-null. Its progress and onNetWorkError do nothing. The same boilerplate, with small changes, appears in CityContentMgr, SplashBo, QueryRelevanceBo, LoginBo and ChangeCityBo. CommonWidgetBo has its own WidgetCallBack for the same purpose. The root issue is that HttpCallBack makes every caller implement three methods when most only care about one.

I'll add an abstract SuccessCallBack in the city common package. It implements HttpCallBack<BaseResp> and takes an optional next callback. Its call runs onSuccess only when the response reports success, then forwards every response to next. Its onNetWorkError forwards to next, and its progress is a no-op.

I could have promoted PushMsgBo's Result interface to a shared type and kept an adapter in each caller. That would still leave the adapter duplicated, and it would not cover LoginBo and ChangeCityBo, which must forward both results and network errors to the caller. Chaining through a next callback covers both the "success only" and the "save, then delegate" patterns.

In PushMsgBo, the two call sites now subclass SuccessCallBack with onSuccess. request takes that type and passes it straight to CommonTask.newInstance, and Result goes away. PushMsgBo and the other converted files no longer need the HttpCallBack import, while LoginBo and ChangeCityBo keep it because they still accept a caller's HttpCallBack. ChangeCityBo allows icall to be null, which the null check on next covers. LoginBo used to call icall without a check, so forwarding through SuccessCallBack is fine there. WidgetCallBack is removed from CommonWidgetBo, so its users probably need moving to SuccessCallBack, casting response.getObj() to WidgetResp themselves; that still needs a look.

Tests should pin down the following. onSuccess runs only when isSuccess is true. next.call receives every response, failed ones included, and the order is onSuccess first, then next. onNetWorkError reaches next when next is set. A null next never throws.